Several editor features cannot get what they need from the edit page's root scene. The music cut cannot reach the preview's video editor to add the trimmed music, the frame-rate readout has no place to show the edited video's fps, and the status video's preview does not follow its enabled state. The root scene should expose these so cut music plays, fps shows, and the status preview plays only while enabled.

The root scene already holds the edit view model under the name `editViewModel` and has `setPreviewPlaying`. Collaborators expect something else. `MusicCutCallable` reads `scene.editorViewModel.videoEditorLiveData`, the fps consumer needs a label controller, and the status scene initializer wants to hand over a preview state holder. I don't want to rename `editViewModel` or widen its visibility, since other code probably uses it. So I'll add a read-only `editorViewModel` getter that returns the same instance. On `EditViewModel` I'll add `videoEditorLiveData` as an alias of the existing `videoEditor`, so the cut and the text stickers share one LiveData.

For fps, the scene owns a single `FpsInfoController`. That way the label is added to its parent only on the first call and is just updated afterwards; a fresh controller per call would stack labels. For the status preview, `initStatusScene` takes a nullable `PreviewStateHolder` and does nothing when it is null. It observes `enabledLiveData` with the scene as lifecycle owner, and a null value counts as not playing (`it == true`). Tests should check that true starts playback, false or null pauses it, a null holder is a no-op, and repeated fps updates keep one label.